The `PaymentAmount` types have been renamed. `FlatAmount` is now `Flat`, and the percentage variants now sit under a new nesting with a simpler name for the plain case. The fee text formatter still uses the old names and no longer compiles. It needs to follow the renamed model while formatting fees exactly as before.

Right now `FeeTextFormatter` imports `PaymentAmount.Percentage.SimpleAmount` and `PaymentAmount.Percentage.WithMinAmount`. Its `format` function picks a helper through an exhaustive `when` over `PaymentAmount.FlatAmount`, `SimpleAmount` and `WithMinAmount`. Because the sealed hierarchy has been reshaped, those references no longer resolve. The flat case is now `PaymentAmount.Flat`, and the percentage cases live under `PaymentAmount.AmountVariant` as `Simple` and `WithMinAmount`. I only need to point the imports and type references at the new names.

I could rewrite every use of `SimpleAmount` as `Simple`. Instead I'll import `AmountVariant.Simple` under the alias `SimpleAmount`. That keeps the body, and probably the `formatPercentageFee` signature, unchanged, and it avoids a bare `Simple` name that reads poorly here. `formatAmountFee` takes `PaymentAmount.Flat` instead. The `when` has no else branch, so the compiler will complain if the new hierarchy gains or loses a case. Other callers of the old names in the project probably need the same update and still need a look. A test should check that each of the three variants still gives the same formatted string as before.